The purchase-history listener and other two-argument callbacks implement an unclearly named `v9.p` interface with a method `f`. They should implement Kotlin's standard two-argument function type. Kotlin code and library code expecting that type can then pass and call them directly, without an adapter.

PurchaseHistoryListener now implements `v9.p` and overrides `f(result, purchases)`. Only the first call gets past the `answered.getAndSet(true)` check and forwards the result to `f7.e_2.e` for the stored request. The problem is the type. Kotlin callers and coroutine helpers expect `kotlin.jvm.functions.Function2` and its `invoke` method. Also, `BillingListener` is switching its `onResult` field to `Function2`, so the billing side should use the same type. I am not adding a bridge that wraps `v9.p`, because that would keep two parallel callback types alive.

The change is to implement `Function2` and rename `f` to `invoke`, leaving the body as it is. The once-only behaviour stays, and so does the `(b3.k)` cast on `result`. Every caller that invoked `.f(...)` on this class through `v9.p` has to switch to `invoke`, and I still need to check those call sites. A test should call `invoke` twice and check that `f7.e_2.e` is reached only once.